Community edition builds have no test confirming that trying to start a trial or open checkout fails with an error the app classifies as "unavailable", rather than a generic or network failure. That needs pinning so users in that edition always get a clear "not available" answer.

In CeGateTest, the existing cases run inside withStub(grantByok = false). They assert that AuthManager.hasActiveByokEntitlement stays false and that ApiContext.admit refuses with a message containing "access is required". Nothing yet covers the two billing entry points, AuthManager.createCheckoutUrl and AuthManager.startTrial, in this edition. If one of them starts returning something, or throws an error that classifyBillingError maps to a different BillingErrorKind, the UI would probably show a misleading retry or failure message and nothing would flag the regression.

I'll add one test in the same stub. It expects both calls to throw and checks each exception with classifyBillingError, expecting BillingErrorKind.UNAVAILABLE. I use the classifier because that is probably what the UI relies on, and matching message text would be brittle. I catch plain Exception with assertFailsWith because the exact thrown type is less important than how it is classified. Last, the test checks that hasActiveByokEntitlement is still false after both attempts, so a failed trial attempt cannot quietly grant entitlement. No production code changes with this. If the test fails, the mapping in the billing code needs a look.